The bitmap view keeps a wrongly sized drawing surface when only one dimension of the view changes, for example when only the width or only the height is resized. The stale bitmap then no longer matches the view. Turning on the FPS overlay or rotation gestures can also crash the view if their helpers were never set up. The view should always match its current size, and these optional features should work whenever they are enabled.

In onSizeChanged, bmp is recycled and cleared only when old_width != width and old_height != height. Both conditions must hold, so a resize that touches just one axis keeps the old bitmap. The fix is to use "or" instead of "and". A bitmap made for the old size must not outlive a change in either dimension. The bmp != null guard stays, so a first-time layout with no bitmap is still fine. I should check that whatever recreates bmp later uses the new width and height and not cached SCREEN_W/SCREEN_H values.

Two other paths rely on objects that may be null. The FPS drawing calls fpsMaker.makeFPS(), and onTouchEvent calls mRotationDetector.onTouchEvent() when m_bCanRotate is set. If either object was never created, say because the feature was switched on after construction, this probably throws. I'll create each one lazily where it is used: a CFPSMaker seeded with System.nanoTime(), and a RotationGestureDetector bound to this view. That is easier than tracking every place the flags get set. A test should resize one axis and check that the bitmap is rebuilt. It should also enable both features on a fresh view and check that drawing and touch events work.